On the gold sign-in screen, the product list below the sign-in card breaks when more products are loaded. After scrolling to the end to load the next page, the first page's products disappear and the new page seems to appear twice. Loading more should keep every product already shown and add the next page once, after them, so users can browse the whole catalogue.

In MyGoldSingActivity's onSuccess, productLists is cleared and refilled with the page just received on every response, refresh or load-more. On a refresh that list goes to setNewData, so the adapter probably keeps productLists itself as its data. On a later load-more, clearing productLists therefore also wipes the first page from the adapter. addAll then puts page 2 into it, and addData(productLists) appends the same items to the list they are already in. Page 1 is gone and page 2 probably shows twice. I'll clear and refill productLists only when isRefresh is true. For load-more I'll hand baseListResponse.result.list straight to addData. The item-type loop also has to walk the response list, not productLists, so that newly appended items get their type set too. I could copy into a fresh list before setNewData, but that would change who owns the list, and fixing the ownership alone is the smaller change.

The test needs more than one page of products. It raises the fake backend's stock to 21 by copying the first product. It then checks that exactly 20 appear at first. After measuring and laying out the RecyclerView tall enough to reach the end of the list, it checks that the total becomes 21. Duplicates or a lost first page would both give a different count.